In the static handler classes of ComboView and ComposeView, naming is misleading. The constructor parameter and the local variable in handleMessage are called "weakReference" or "baseRef". Yet they hold the strong ComboView or ComposeView reference, or the view already pulled out of the WeakReference. Anyone reading the message handling can easily misread whether they are touching a weak reference or the live view. The names should say what they hold, and behaviour must stay exactly the same.

ComboHandler keeps a WeakReference<ComboView> in viewRef. Its constructor takes a plain ComboView named weakReference, and handleMessage stores viewRef.get() in a local also named weakReference before calling things like hasPendingPresents(), playCombo() and mHandler.removeCallbacksAndMessages(null) on it. That local is a strong ComboView, not a reference wrapper, so the name points the wrong way. ComposeHandler in ComposeView has the same pattern: its constructor argument is baseRef and its local is weakReference. I'll rename both constructor parameters and both locals to view in the two handlers so they read consistently. I'm keeping viewRef, since that field really is the weak reference. I considered renaming the field too, but its name is already accurate.

This is purely a rename. The null check on viewRef.get() stays, and the control flow stays: MSG_COMBO polls presentQueue and increments comboCount, or schedules MSG_WAITING_REMOVE after 3000 ms, and the remove cases clear callbacks and notify mWatch. There is no behavioural edge case to handle. I need to catch every occurrence inside each switch, because a missed one would not compile; that makes the compiler the main check. A test would only need to confirm that existing combo and compose flows still end in onViewComboCompleted, onViewComposeCompleted and onViewRemove as before.